The server list request in MainActivity passes a bare integer as the HTTP method, and the update service returns a bare integer from onStartCommand. Both are hard to read and easy to get wrong. They should state their meaning through the framework's named values, with behaviour unchanged.

In fetchServerList, the StringRequest is built with 0 as its first argument. Volley reads that as GET, but a reader has to know the mapping to see it. Writing Request.Method.GET makes the intent obvious and guards against someone later "fixing" the number by mistake. It needs a new import of com.android.volley.Request next to the existing Response import. The rest stays as it is: the URL, the listener and the recursive attempt logic. The request still goes to the same queue created through Volley.newRequestQueue.

The same idea applies in UpdateService. onStartCommand returns 1, which is START_STICKY, so I'm switching to the named constant there too. Since the values are identical, nothing about runtime behaviour changes. A test, if any, should simply confirm the server list is still fetched with GET and the service still restarts sticky.